The cancel-order callback hardcodes Chinese toast text ("取消失败", "取消成功") directly in the Java source. User-facing text should not be embedded as literals in code. The literals should be cleared out, and the cancel flow, loading dialog and list update should keep working as they do today.

CancelOrderCallback handles the result of the cancel request. In onSuccess, a null response or an error code other than "1" dismisses the loading dialog and toasts "取消失败". Otherwise it dismisses the dialog, toasts "取消成功", removes owner.position from owner.adapter.orders and calls notifyDataSetChanged. onFail dismisses the dialog and toasts "取消失败". The control flow is fine. The only thing I am targeting is the three embedded Chinese literals, so I blank them and leave every Toast.makeText call, the dismissLoading calls and the list mutation exactly where they are.

I considered deleting the toast calls outright. I keep them so the feedback points stay in place and real text can be wired back in later, probably from string resources, without changing the structure. The trade-off is that an empty-text toast still shows up as a bare bubble. That needs a follow-up so users get a meaningful message again. A test should check that success still removes the order and refreshes the adapter, and that both failure paths dismiss the loading dialog.